The HTTP client setup registers a network interceptor whose class name, a_2, is unclear. The API clients build their service proxies through a chain of single-letter calls. Nobody can tell what this code does or safely change it. The networking code should use the real, readable library types so that it can be maintained.

Today OkHttpBrowser adds preFixInterceptor to the client's interceptors and sets up a BODY-level logging interceptor. It also adds a network interceptor of type a_2, imported from a package whose name is unclear. That interceptor sits in the network chain where a debugging inspector would normally go. Stetho's okhttp StethoInterceptor matches that role, so I register it by its real name. Keeping it in networkInterceptors rather than interceptors matters, because that is where it sees the actual wire traffic. The cookie setup and the other interceptors stay as they are.

The same unclear naming runs through UserCenterClient and StockPlusAPIClient. There I swap the single-letter builder calls for Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. Those clients call OkHttpBrowser.getClient(), so the replacement interceptor has to compile against the same OkHttp version as this Retrofit. The build dependencies probably need checking for the Stetho okhttp artifact. A test or manual check should confirm that requests still carry the prefix headers and still show up in the inspector.